The device status dialog and its sibling panels compare server results against raw literals such as 4294901825L, 4294967294L and 4294967295L. Each panel repeats them in its success check, its status check, its unknown-error check and its fake response. Nobody reading the code can tell what these numbers mean, and a typo in one copy would silently send a response down the wrong branch. I want these codes to be named and shared from the utilities package so the meaning is obvious. The panels should behave exactly as they do today, in both real and fake mode.

Right now DeviceStatusDlg starts lRet at 4294901825L. It sets that same value again in fake mode so the canned reply from fakeMethod goes through parsing. It only parses when lRet equals it. After splitting the status code from the INI segment, it loads device info when lStatus is 4294967294L. In the other branch it shows the "Word.web.req.unknown" dialog only when the code is 4294967295L. fakeMethod writes 4294967294L into its "status=" text. DeviceInfoDlg, DeviceSetupPane and InputManager copy the same pattern, and DeviceSetupPane also checks 4294967292L for a connection error. Nothing ties these copies together. InputManager even needs a comment to explain that 4294901825 means success.

I'll put named long constants on a ServerConstants class in cn.com.galvovex.utilities, next to ServerPageConstants. The names are VALID_REQUEST for the transport result, SERVER_VALID_ACTION for the data-bearing status, SERVER_UNKNOWN, and SERVER_SERVICE_STOPPED for the code DeviceSetupPane uses. I could have added the constants to ServerPageConstants, since every panel already imports it. But that class builds URLs, and result codes are a separate concern, so a small dedicated class reads better. The other option is a private constant in each panel. That keeps the duplication and still lets two panels drift apart.

The values have to stay exactly the same longs, because lRet comes from accessUrl.getAccessResult() and lStatus is parsed from the server's text. They must also stay long, since they don't fit in an int. fakeMethod writes String.valueOf of the constant, so the canned text is unchanged and still parses to the value the check expects. The ServerConstants class itself still has to be written. Further files probably use the same literals as well, and I should search the project for each number so no copy is missed.

A test should pin each constant to its numeric value. It should also run each panel in fake mode and confirm the data still loads into its table or list. A status equal to SERVER_UNKNOWN should still bring up the unknown-error message. Any other status, except SERVER_SERVICE_STOPPED in DeviceSetupPane, should still return false with no message.